The search results screen no longer compiles against the project's current libraries and helper classes. It still calls fragment, dialog, Realm query and menu-compat methods through unclear single-letter names. It also uses the old names for the shared REST-client and alert helpers and for the navigator's back handling. Other screens, such as the family tree and search dialog, are being moved to the readable, current names. This screen needs the same treatment so the build succeeds and the code can be read and maintained. Filtering, search, report menus and back navigation should behave as before.

Right now the fragment reaches framework and library behaviour through methods called e, f, a, b, c, d, g and o. From context, e(true) in onCreateView must be the options-menu opt-in, because the fragment adds items in onCreateOptionsMenu. The f(true) after ButterKnife.inject is menu visibility. On a RealmQuery, a(field, value) is an equality filter, the bare a() inside the doc_id loop joins conditions with OR, and b() runs the query into a result list. On the dialog fragments, b(true) and g(args) come right before show(), so they are setCancelable and setArguments. MenuItemCompat.a with SHOW_AS_ACTION_ALWAYS is setShowAsAction, and o().c() in goBack pops the fragment back stack. None of these names match the APIs the rest of the project now builds against, so I'm mapping each one to its real method by what the surrounding code needs.

The Realm SEARCH branch needs the most care. It currently does getRealm().d(ReportDataResult.class).c(), which starts from all objects of the class and opens a query on them. I'll write that as allObjects(...).where(), not switch it to where(ReportDataResult.class) like the other two branches. That keeps the query's starting point exactly as it is today. The loop has to stay the same: or() before every id after the first, equalTo("doc_id", j) for each id, then findAll(). A reader should see that ids [4, 9] produce doc_id == 4 OR doc_id == 9. The issue_id and cat_id branches become equalTo(...) followed by findAll(), and the default of 0 for a missing extra stays.

Next are the project's own helpers. FamilyTreeFragment is moving to CommonFunctions.createApiClient and showAlertDialog, so here the family request uses createApiClient("FamilyTree/GetFamilyById"). Every showAlert call becomes showAlertDialog: the offline alert, the 404 "Connection Failed" message, the error_message alert, and both "Something went wrong" fallbacks. The titles and texts stay exactly as they are. The navigator calls isMenuOpen and toggleMenu change to canNavigateBack and navigateBack in goBack, in the view-toggle case, and for android.R.id.home. I still need to check the navigator implementation to confirm what navigateBack does when the side menu is open. The goBack comment says back should close an open side menu first, and that behaviour should hold.

I'm leaving some things alone on purpose. The UserPreferences calls in this file (fetchString, loadString) and isNetworkAvailable stay as they are. FamilyTreeFragment calls UserPreferences through getString, so I should check that fetchString and loadString still exist and compile. If they don't, they need updating here too.

Edge cases don't change with this work, but I should keep them intact and not fix them by accident. getIntegerArrayListExtra("ARRAY") still throws if a SEARCH intent has no ARRAY. The SEARCH branch still calls showReports when nothing matches, while the other two branches only do so when reports.size() > 0. The double-tap guard using lastClickTime before opening SearchFragment stays in place.

For verification, the first test is that the project compiles. Beyond that, a Realm test should check that the SEARCH query with several ids returns the union of the matching doc_id rows, and that a single id adds no leading or(). The issue_id and cat_id queries should return only their matching rows. A fragment-level check should confirm that the search and view-toggle menu items are still shown as actions. The report menu and viewer dialogs should open cancelable with FROM, NAME, ISSUE_ID, DOC_ID, SHARING_STATUS and URL in their arguments. Back should pop the stack when the navigator cannot go back itself.